In the contact editor, removing the photo of a contact whose picture comes from the device address book does not stick. After pressing the delete-image button and reopening the editor, the address-book photo is back. Removing a photo should leave the saved contact with no picture, whatever its source. The editor should also cope when the image picker returns no uri instead of crashing. It should close the streams and cursors it opens while reading photos, so that repeated editing does not leak resources.

The delete-image handler sets urifilename and filename to null, calls salvaContatto(), and draws the default image by passing a null uri and an empty contact id. The contactId field itself is never cleared. So the stored entry probably still carries the address-book id. When the contact is loaded again, the photo is probably fetched through that id, and the red picture comes back. The simplest fix is to set contactId to the empty string before saving. Empty rather than null, because the empty id is already what selects the default drawable, and stored contacts without a device link use an empty contactId. A separate "no photo" marker would also work, but it would mean changing the stored format and every reader of it. I still need to check whether contactId serves any purpose besides the photo, since clearing it drops the link to the address-book entry.

In the image picker result, data.getData() can be null, and uri.toString() would then throw. I will guard that so urifilename becomes null. The code after it in the KITKAT branch still needs a look to confirm it tolerates a null uri.

For resources, decodeSampledBitmapFromUri opens the content stream twice, once for the bounds pass and once for the decode, and never closes either stream. I will close each stream after its pass, checking for null because openInputStream may return null. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException need to be checked and widened where needed. getRealPathFromURI leaves its cursor open after reading the column, so I will read the string, close the cursor, and then return. The address-book photo stream decoded into a bitmap also needs closing after the decode. The same leak pattern exists in other classes that read contact photos and the device cursor, so those get the same treatment.

The test should save a contact linked to a device contact with a red photo, open the editor, and press the delete-image button. It should then reopen the editor from a fresh list and assert that the image is no longer red. That pins down that the removal persists rather than only changing what is drawn on screen.